Calls to RequestManager.executeRequest across the trading and home-page screens wrap their argument in a redundant `(Request)` upcast, and each of these files imports Request only for that cast. Clean up these call sites so they read plainly, with no change in behaviour.

In OrderTransaction, two places hand a FrameRequest to RequestManager.executeRequest: the 6812 runtime-param case (new FrameRequest(1, 1722)) and the login step (FrameRequest(0, 2602) with setFlag(false)). Both cast to Request first. FrameRequest is probably a subtype of Request, so the cast is an upcast the compiler already does implicitly. It adds noise, and it is the only reason the Request import exists. The same pattern shows up in TransactionHKStockNew, FirstPageForHuaJin, JhlcAsssts, KFSJJjjzh, KfsjjJJDTWeb, Shvotetpcx, HKStockFirstPage (where CtrlRequest is cast too), FirstPageForXm, and likely more, so I'm fixing them together.

I'll drop the cast and, in each file, delete the Request import once nothing else uses it. In JhlcAsssts I'll check whether Request is still referenced anywhere before touching its import. If executeRequest has overloads, an upcast could change which one is chosen, so I need to confirm there are none before removing the casts. There's no behaviour to test beyond the build compiling and the same requests still firing.